When the server returns an error code whose DER integer encoding begins with a zero byte (0x80, for example, which is encoded 02 02 00 80), the response parsing in FmDataAnalysis treats the reply as a success. This happens in getSVSResult and in the four XML verify methods, including verifyDetachedXml. Callers then go ahead as if the operation worked. Every one of these methods should report the server's actual error code, whatever its size or encoding. A failure must never show up as 0.

Today each of these methods DER-encodes the reqInfo of the SVSRespond and builds SVSResult from resultArr[4] alone. For a small code the sequence starts 30 len 02 01 XX, so offset 4 happens to be the value. A value of 0x80 or higher needs a leading 00 so it stays positive, and its integer is 02 02 00 80. Offset 4 then holds the padding zero, getResult() returns 0, and the `!= 0` check never calls getHexErrorResult. Any multi-byte code is also cut down to a single byte. The root cause is reading one fixed byte instead of the whole INTEGER.

I want the decision to come from the whole parsed integer. SVSResult has isErrorResult, which takes an ASN1Sequence. I will parse resultArr with ASN1Sequence.getInstance and pass it in, probably so that it sets the result from the full integer. I should check that it really overwrites the value that getResult returns, and doesn't just return a boolean. I could instead compute the offset from the length byte, but that would rebuild the DER parsing by hand. I am keeping the existing constructor call and adding this step after it, which keeps each site's change small and the getHexErrorResult handling untouched.

The same pattern appears five times: getSVSResult and the four XML verify methods. The comment on one of them says the other XML verify methods repeat it. All five need the same line, and that comment should stop mentioning the offset-4 byte. A test should build a reply from new SVSResult(0x80) wrapped in an SVSRespond, then assert that both getSVSResult and verifyDetachedXml return 0x80 rather than 0. That covers the shared path and at least one of the copies.